The shared base for cert request configs is called RequestConfig2, and its builder fields carry a "2" suffix (context2, headers2, and so on). Neither name says what these things are. Give the base class and its fields clear names and update every config and presenter that refers to them, with behavior left exactly as it is.

RequestConfig2 is the generic base for the cert configs. Its Builder holds context2, headers2, env2, listener2, debug2 (which starts true) and scene2, and the constructor copies them once into final fields. ImageRequest2 and CertFlowConfig extend the base with their own self-typed builders. BaseCertPresenter's initFlow and createLoadingDialog are bounded on RequestConfig2<?>. The "2" suffix tells a reader nothing. I'll rename the class to BaseCertConfig, which matches the existing BaseCertPresenter in the same base2 package, and drop the suffix from the builder fields.

The catch is that the header setter's parameter is also named headers. Once the field drops its suffix, the parameter shadows it, so every field access in that method needs `this.`. If I miss one, incoming headers get merged into themselves and the field is never set.

Each import, extends clause, Builder superclass and generic bound has to change, and a project-wide search should confirm nothing else still names RequestConfig2. Tests should pin these:
- debug still defaults to true.
- Headers stay null until first set.
- Headers merge on repeated calls.
- The built config still shares the header map rather than copying it.